The PermissiveHostnameVerifier singleton says it implements Conscrypt's hostname-verifier interface but has no verification method, so it cannot be built or used. It needs to accept every host, so that the client's own hostname verifier makes the decision, not Conscrypt.

Right now the class holds only the static INSTANCE field. It declares no verify method, even though ConscryptHostnameVerifier requires verify(X509Certificate[], String, SSLSession). A concrete class that is missing that method won't compile. Making the class abstract isn't an option, because INSTANCE is created with new. So I'll implement the method directly and import X509Certificate and SSLSession.

The intent is that ConscryptPlatform installs this verifier on Conscrypt's trust manager, and the OkHttp-level verifier then does the real host check. That means this method must return true without looking at its arguments. Returning anything else, or delegating to a real check, would make Conscrypt reject hosts before the client's verifier ever runs. I'll put that intent in the method's doc comment.

A test should confirm that INSTANCE.verify returns true for arbitrary hostnames, empty or null certificate arrays and a null session, and that it never throws. Whether ConscryptPlatform really wires the verifier in this way still needs a look.